The generated serializers (WellKnownClientConfig, Timeline, SyncResponse and others) open structures through a project-specific call, or assume the standard beginStructure already returns the project's own reader/writer types. They should work with any standard Encoder/Decoder, with unchanged output and default-skipping.

In WellKnownClientConfig, deserialize gets its reader as an a_2 from decoder.a(serialDescriptor), and serialize gets its writer as a t_2 from encoder.a(descriptor). The writer's w(descriptor) is read once, and when it returns true, homeserver is written even if it is null. Other serializers rely on the same types, so their structure handling depends on those lookups or on beginStructure returning those types. I plan to call beginStructure on the decoder or encoder and wrap the result in an a_2 or a t_2. The helpers the serializers use, such as w and u, stay available. Casting the result of beginStructure would only work for formats that happen to return these types. Rewriting every serializer against the plain composite interfaces would be a much larger edit.

For this to work, a_2 and t_2 need constructors that take the composite decoder or encoder. They also have to pass every call through to it, including endStructure. w should probably keep reporting whether defaults are forced. The same edit goes into every sibling serializer. Tests should check that a WellKnownClientConfig with a null homeserver round-trips. They should also check that homeserver is written when w returns true and that endStructure reaches the underlying encoder.